The edge-configuration screens pass bare integers to the layout and drag-and-drop setup. Examples are `new StaggeredGridLayoutManager(1, 1)`, `setItemMoveMode(1)` and `new GridLayoutManager(this, 2, 1, false)`. Comments next to some calls explain that "1 is VERTICAL". A reader has to know or look up what each number means, and the comments can drift from the code. Please make these calls say what they mean by using the named constants from the libraries in place of the raw numbers. Behaviour must stay exactly the same: vertical one- or two-column lists, and swap-on-drop reordering.

In this activity the selected-shortcuts list builds a `StaggeredGridLayoutManager` in several places. It does so once in the initial setup, where `enableOneLine` picks one span or two. It does so again in each branch of the one-line toggle, for case 1 and case 2, where the layout manager is rebuilt and swapped in. Every call passes 1 as the orientation. The app-chooser list uses `new GridLayoutManager(this, 2, 1, false)`, and the drag manager `touchHelper` gets `setItemMoveMode(1)`. Nothing is broken, but the meaning of those ones lives only in a comment or in the reader's memory.

The fix is to replace each literal with the constant the library defines for that parameter. For the layout managers that is `StaggeredGridLayoutManager.VERTICAL` and `GridLayoutManager.VERTICAL`. Both equal 1, so the runtime result does not change. The move mode is harder. `touchHelper` is typed as an unclearly named class, and the other activities call theirs `gw3`. It is probably the advrecyclerview drag-drop manager, given the setter names. So I reference `RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP` and import it from the `com.h6ah4i.android.widget.advrecyclerview.draggable` package. That needs one check: the constant must be accessible and equal to 1 in the library version this project bundles. If it were 0 or something else, the drag behaviour would quietly flip between swap and shift. I could define local constants in the activity instead, but that just moves the magic number somewhere else. Citing the library's own names ties the meaning to where it is defined.

Once the orientation is named, the comment saying "the second argument 1 is VERTICAL" is redundant. I cut it down to the part that still adds information: one column in one-line mode and two otherwise. The span counts 1 and 2 stay literal. They are real counts, not codes, and the `enableOneLine` boolean already explains them. The preference values written through `l04.b` (1 and 0 for `SHORTCUTS_EDGE_ONE_LINE_1`/`_2`) are stored data, and I leave them as they are. Changing how they are written would risk mismatching what is already saved on devices.

The same pattern is repeated across the sibling screens: the soft-key, tools, people and WhatsApp edge activities. Each has its own `setItemMoveMode(1)` and `StaggeredGridLayoutManager(n, 1)` calls, so they get the same treatment in the same pass. That keeps the code base consistent. In the people screen there are also the `resultCode == -1` and permission `!= 0` checks, which map cleanly to `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. One existing call in the tools screen already uses `VERTICAL`, which shows the intended style. I should grep for any remaining `StaggeredGridLayoutManager(` calls with a literal second argument so none are missed.

Because all of this is meant to be behaviour-neutral, a test should pin down the resulting state rather than the source text. It should check that the selected recycler's layout manager is vertical, with span count 1 when the one-line preference is set and 2 when it is not, including after toggling the switch for both edge types. It should check that the chooser grid is vertical with two spans and not reversed. And it should check that the drag manager's item move mode equals the swap mode, so that dragging a shortcut onto another exchanges the two instead of shifting the list.